The DI wiring in app.di refers to provider types by opaque names like o1.a.a. This hides that these are standard injection providers and makes the code hard to read and maintain. ContextScreenInfoProvider should be expressed in terms of the standard javax.inject provider type, matching its sibling classes.

Today ContextScreenInfoProvider implements the opaquely named o1.a.a. Its contextProvider field and constructor parameter use the same type, o1.a.a<Context>. The same pattern runs through ScreenInfoProvider, ChildComponent and AppComponent, which are moving to javax.inject.Provider. MainComponent moves as well, and the components also use DoubleCheck and MapProviderFactory in place of l1.b.b and l1.b.c. If this class stays on o1.a.a, it stops matching the components that now build and pass Provider<Context>. So I am switching the implemented interface, the field and the constructor parameter to Provider, with an import of javax.inject.Provider. I am keeping the class separate from ScreenInfoProvider, because the class comment says it backs its own binding.

The raw Provider in the implements clause mirrors what ScreenInfoProvider does. I am leaving the body and get semantics untouched. Any remaining o1.a.a references elsewhere, including wherever this class is constructed, probably need the same treatment and still need a look. A test should check that get still delegates to the factory with the context the injected provider supplies.